The splash screen, like several other screens, calls the event bus, the image loader and the logger through method and class names with an unclear form, such as the logger class Oo0 and RxBus.get().〇〇ooO80. These names do not line up with those libraries' public APIs. Its view-setup hook is named initView, which probably does not match the hook the base activity declares. The app should build against the real library APIs. The splash must behave as it does today: animated splash images, event bus registration for the activity's lifetime, and logging of failed rights fetches.

SplashActivity overrides initView with @Override, but PreLoginActivity already overrides initViews. So BaseActivity probably declares initViews, and this method either fails to compile or never runs as the setup hook. Inside it, the activity registers with RxBus through an unclear method name and loads img_splash and slogan through an unclear Glide chain. onDestroy unregisters through another unclear name. The rights-fetch onFail callback logs through an unclear Oo0 class. None of these match the names the libraries publish.

I will rename each call to the public method that fits its role. RxBus gets register in initViews and unregister in onDestroy. The Glide chain becomes asGif().load(...).into(...) for both image views. The logger becomes KLog.d with KLog imported. I am not adding wrappers or helpers, because the intent of every call is already plain. Everything else stays as it is. The consent check still picks goToStatement or the other branch, fetchRemoteConfig still runs on every launch, and onDestroy still clears pending handler messages after unregistering. Loading with asGif assumes both splash drawables are GIFs, which needs a quick look.

The same renames are needed in other places, and I have to change them together or the build still fails. These include VipCenterActivity, SetActivity, PreLoginActivity, both loading dialogs, ExportManager, UserProfile and ClearCacheItemListener. BillsActivity, StatementActivity and FeedBackActivity also need the initViews rename. Some fixes go beyond these three libraries: the countdown DynamicConfig.Builder with setShowDay and the other setters, ScreenUtils.getScreenWidth, and the media item's path field. A check should confirm four things: the project builds, the splash shows its animated images, bus events arrive while the splash is alive, and no MainActivity launch happens after the splash is destroyed.